The navigation directions classes (ReasonDirections, RejectNavDirections, SubDetailFragmentDirections, HomeFragmentDirections and others) cast every Parcelable or Serializable argument twice when they build the argument Bundle. Code like `(Parcelable) Parcelable.class.cast(reasonArgs)` is flagged as a redundant cast by the IDE and lint, which clutters inspection output and hides warnings that matter. The code should read cleanly and raise no redundant-cast warnings. The Bundle each directions object returns must stay exactly the same: the same keys, the same put method chosen for each argument, and the same handling of null values and unsupported types.

In each getArguments, the branch is chosen from the declared class (TasksBundle, Reason, TasksGroupMP, CourierTask) with isAssignableFrom, or from a null value. A null value falls into the putParcelable branch. Inside the branch the value goes through Parcelable.class.cast or Serializable.class.cast and then gets an explicit cast to the same interface. Class.cast already returns the type parameter, so its static type is Parcelable or Serializable. The explicit cast adds nothing. It only produces the redundant-cast warning.

I'm keeping Class.cast and dropping only the outer cast. Replacing both with a plain `(Parcelable) reasonArgs` looks simpler, but a direct cast from a class type to an interface can fail to compile. That happens, for example, when the class is final and doesn't implement the interface. The reflective cast avoids that, so it has to stay in every branch, including branches that never run. Behaviour doesn't change. Class.cast still returns null for null input, and it throws ClassCastException for a mismatched instance just as it did before. The static argument type is unchanged, so overload resolution for putParcelable and putSerializable picks the same methods. The isAssignableFrom conditions and the UnsupportedOperationException messages stay as they are.

The same pattern appears in several directions classes, so I apply it to all of them, including the TasksGroupMP branch. I also need to check the other argument blocks in these files that are further down, such as the later reasonArgs block in RejectNavDirections, and any files not listed yet, so that no double cast is left behind. A test should build each action with a non-null value and with null, then check two things: the Bundle has the value under the same key through the same put method, and a null is read back from the Parcelable slot. It should also confirm the code compiles with no redundant-cast inspection warnings.